The guild notice list shows the wrong notices. The view model's list call sends page and pageSize to the API in the wrong order, so the server reads them swapped. The list should show the latest notices for the requested page and size.

Right now NoticeViewModel.chatUnionList passes page and then pageSize straight to ApiRequester.getNoticeList. That method takes the count (limit) before the page, so the two values arrive swapped. With the list screen calling chatUnionList(mUnionId, 0, 20), the server probably gets a limit of 0 and page 20, and returns nothing or the wrong slice. The fix belongs at this single call site. I swap the arguments here so chatUnionList keeps its (unionId, page, pageSize) signature, and callers like NoticeListActivity stay unchanged. I also extend the comment to record the order getNoticeList expects, so nobody "corrects" it back.

Values still go to the server with no range check, same as before. I should check whether any other caller of getNoticeList has the same mistake. A test should confirm that chatUnionList(id, 0, 20) sends a limit of 20 and page 0 to the request.